The photo list item on the end-of-call screen shows nothing: its binding gives no access to the photo view and does not accept the album entry or the user's gender. The item should show the album photo, or a video's cover image. Until it loads, it should show a placeholder that matches the user's gender.

Today ItemStateEndPhotoListBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so there is no photoImg reference and no way to hand it an AlbumEntity or a gender. The implementation maps a single view and its setVariable always returns false. Anything the adapter tries to bind is lost. I'll give the abstract class a public final SimpleDraweeView photoImg set through the constructor, protected mAlbum and mGender fields, and abstract setAlbum and setGender. That follows the pattern of the sibling bindings, which expose typed views and typed variables, not generic View or Object.

The Impl has to register R.id.photoImg, map two bindings, and pass bindings[1] to super. setAlbum loads getMergeUrl, so a video shows its cover, and a null album clears the image. setGender sets the placeholder through placeholderBySex, which must cope with a null gender. setVariable should route BR.gender. A test should check that a null album clears the image, and that each gender value gets its placeholder.